The test helper that looks up stat events posted to /stat/report is public and is used from the float icon test in another package. Stat reporting should be checked only by tests in its own package, so the helper should stop being reachable from elsewhere.

StatEvents is a public final class with public await overloads. One overload takes a predicate on params, and the other accepts any params. Both poll the server's /stat/report requests through AppHost.await. FloatIconTest imports it from com.tencent.ysdk.report and uses it to assert that YSDK_Icon_FLOAT_TAB_DURATION carries the welfare page in loadH5. That mixes stat-report checking into a UI test. I want the helper scoped to the report package, so I am dropping public from the class and from both await methods. The private constructor stays as it is.

The call from FloatIconTest would then stop compiling. I am removing the import and the tab-duration assertion there. That assertion was the only thing calling getJSONObject, which can throw a checked exception, so the test method no longer needs throws Exception. If that stat still needs checking, it probably belongs in a test inside the report package. I should search for any other callers outside that package before narrowing the visibility.